The font-type enum in the presentation utils is being renamed, and TypefaceLoader's static cache field is getting a clearer name. LyricButton still refers to the old names, so it will stop compiling. It needs to use the renamed identifiers while keeping exactly the same typeface behaviour.

Right now LyricButton reads the font int from the obtained theme attributes at index 0, then recycles them. It reads TypefaceLoader.cache into a local SparseArray and sets the typeface through TypefaceLoader.getTypeface(context, FontType.fromType(font)). After that it turns off long-click. The font enum is now being called HoneywellFont and the cache field typefaceCache. These are the names the project is moving to, since LyricEditText gets the same update. So this class only needs its import and two references changed. I'm keeping the unused local cache read as it is rather than deleting it, because it may be there on purpose, for example to trigger class initialisation.

The theme read order, the recycle and setLongClickable(false) all stay as they are. I still need to look over the remaining users of FontType and TypefaceLoader.cache and update them too, or the build breaks. I should also check that HoneywellFont.fromType maps the same ints, including the default of 0, to the same fonts. A test should confirm that a button inflated with each font attribute gets the same typeface as before.